Several screens cast values that already have the right static type: album entries read from the user's photo list, cached page views, comment replies, blog pictures, a loading dialog, a file listing and an integer cell size. These casts are noise. They trigger IDE and lint warnings and make readers wonder whether the types are looser than they really are. I want the redundant casts and any imports left unused gone, so the code reads cleanly and those warnings stop. Behaviour must stay exactly the same on every screen.

In the big-image viewer, every place that reads an album entry goes through userPhotos.getAlbumInfos().get(index) and then casts the result to DragUserAlbumInfo. That covers the click handler that opens the image menu, onPageSelected, the enter-animation path, the intent-driven setup of currentAlbumInfo, the exit path, and the bindData call on accostView. The two lookups into pagerAdapter.getViewCache() are cast to View the same way. These casts only add something if the accessors return raw or loosely typed collections. I need to check that getAlbumInfos() is declared with DragUserAlbumInfo as its element type and that getViewCache() holds View values. If either is raw, dropping the cast won't compile, so the build itself tells me whether a cast was doing anything.

The cause is simple. The casts were written as if these collections were untyped. With typed collections the compiler already inserts the element check at each get, so the explicit casts are pure duplication. The warnings they raise hide the warnings that matter. The same pattern shows up elsewhere. BaseActivity casts loadingDialog2 to WaitDialog just to call dismiss. The multi-picture activity casts the result of parentFile.listFiles(imageFilter) to File[]. The details screen casts reply entries to CommentsInfo. VideoBinder casts pictures to BlogImageEntity. MultiImageView wraps MAX_WIDTH / 3 - spacing in an int cast. I'll clean all of these in one pass so the codebase stays consistent, and remove the BlogImageEntity import from VideoBinder once nothing there names it.

Suppressing the warnings with annotations or an inspection setting would be the cheaper option. But that keeps the misleading code and would hide real unchecked casts later. Changing the collection types isn't needed either, because they already carry the right types. So the smallest honest fix is to delete the casts and leave the surrounding logic alone. The comments about currentPage staying in step with the pager, the missing range check on the intent index, and null cache views stay as they are, because none of that behaviour changes.

Most of the edge cases are about casts that look redundant but aren't. A numeric cast can truncate a floating value. In MultiImageView I need to confirm that MAX_WIDTH and spacing are both integral, so the expression is already an int and integer division is unchanged. The compiler would reject the assignment otherwise, but I want to understand why it's safe rather than rely on the error. A reference cast can also steer overload resolution. accostView.bindData receives the element directly, and since its static type is already DragUserAlbumInfo, the chosen overload can't change. For loadingDialog2, dismiss must resolve to the same method whether or not the reference is viewed as WaitDialog. Virtual dispatch guarantees that unless dismiss is static or hidden, which I should verify.

Null handling doesn't change. A cast of null passes, and the existing null checks on currentAlbumInfo and cacheView still guard the same paths. Out-of-range indices still throw from get exactly as before, since no bounds logic moves.

The main check is a clean compile of each touched module with no new warnings. Beyond that, a test should pin down behaviour. Selecting a page should leave currentAlbumInfo as the element at that index. getPhotoFrameView should return null when the view cache has no entry for the tag. VideoBinder should fall back to the large picture URL when the thumb is blank. These confirm that removing the casts leaves behaviour exactly as it was.